Two problems in the rotating file logger. First, log rotation counts and deletes files that merely contain this logger's name pattern, so another logger's files in the same directory can be treated as its own and pruned. Second, when several threads write at once, their entries can interleave in the file. Each logger should rotate only its own files, and every write should land intact.

The constructor of RotatorLogger sets up a DeleteFilesRotator with a regex of the base name, a dash, five digits and ".log". The comment says the filter is not anchored, so any file name that contains that pattern matches. A logger whose name is a suffix of another's, or a file with extra text around it, gets counted toward maxLogsCount and may be deleted. I'll add ^ and $ so only exact names of the form name-NNNNN.log match. I'm assuming setRegexFilter matches with find semantics, which the comment implies. The base name probably goes into the regex unquoted, but I'm not tackling that here.

The writers info, warning and exception check checkOutputValid and then write with no lock, so output from concurrent callers can mix. Making them synchronized on the instance is the simplest fix and keeps each entry whole, including during rotation. LogToFile.errorMultiline, whose comment says it is the one unsynchronized writer, needs the same treatment. I still need to check that the other writers in this class also take the lock. A test should have a rotator ignore a file whose name only contains the pattern, and should check that concurrent writes produce whole lines.